When a rule is loaded and its record has no successors or no offset successors, those values end up as null on the rule. The chain that splits the successor text then fails on such rules. Rules without successors should load cleanly and count as having an empty successor list.

In RuleService the loading loop copies the "fsuccessors" and "foffsetsuccessors" columns straight into setSuccessors and setOffSuccessors. When a rule has no successors the row probably gives back null for those strings. Whatever later splits that text into a list then gets null instead of text, and it either throws or has to guard against null. The meaning wanted here is "no successors", and an empty string says that directly. So I will turn null into "" at load time. That is the one place where the row data enters the rule object, and it avoids adding null checks wherever the chain reads successors.

I will add a small private static nullToEmpty helper next to isTrue and leave the other fields alone. I still need to check that the splitting code returns an empty list for "" and does not return a list holding one blank entry. A test should load a rule whose successor columns are null and assert that both getters return "" and that the chain runs without error.